In the refund order list, rows whose order has no shop image or no goods can show the wrong pictures. When a row is reused after scrolling, the previous order's shop avatar or product photo can stay visible, or show up late. Rows without an image should reliably show the default placeholder, so users never see another order's pictures.

When `marketOrder.getBusinessImg()` is empty, the adapter calls `setBackgroundResource` on `mIvAvatarShop`. When the goods list is empty, it does the same on `mIvCommodity`. Both views are recycled ViewHolder views that Picasso loads into on the other branch, and Picasso sets the image drawable, not the background. So the placeholder goes behind whatever bitmap the holder had from its earlier binding, and the old picture stays on top. Worse, a Picasso request started for an earlier item may still be running. When it finishes, it puts that item's image into the reused view.

So in both fallback branches I first call `Picasso.with(context).cancelRequest` on the view, then set the default with `setImageResource`, so it replaces the stale drawable. I'll leave the text-clearing lines in the goods branch as they are. A test should bind a holder to an order with images, then rebind it to one with an empty image string and an empty goods list. It should check that both ImageViews show the default drawables and stay that way after the earlier load would have finished.